The logistics screen's activity uses field names that no longer match what they hold. The chassis-number (VIN) array is called `dateArray`. The fallback layout shown when there is no logistics data is called `statusLayout`. The text views are named after unrelated things like price, weight, size and receiver, but they show pickup and dispatch details. Readers and test authors are misled. The fields need names that describe their contents, with no change to behaviour.

Right now `LogisticsCallback` stores the `chassis_num` array on the activity as `dateArray` and shows its first entry in `vinText`. It puts the deliver status in `typeText`. The pickup name, address, contact and phone go into views called `dateText`, `priceText`, `weightText` and `sizeText`. When there is no "logistics" object, `statusLayout` is shown in place of the content. None of these names match the data, so the callback is hard to follow. I'm renaming the package-visible fields on `ACT_Logistics`: `vinArray`, `emptyLayout`, `deliverStatusText`, `pickupNameText` and the other pickup and dispatch names. I'm leaving the layout resource IDs such as `R.id.price_text` and `R.id.date_text` alone. Renaming those would mean changing the XML and every other reference to them, which is a bigger and riskier change for no gain in behaviour. The Java names are what confuse readers. The callback's doc comment and its inline comment also say "status layout", so I'll change them to "empty layout" to match.

The tests read these fields directly, since the fields are package-visible. So `ACT_LogisticsTest` has to follow the rename. It should compare `vin_text` and the VIN list's second row against `vinArray` instead of `dateArray`. The no-logistics case should assert that `emptyLayout` is visible. The assertions keep using the same view IDs and expected strings, so they still pin the same behaviour: the first VIN is shown, the VIN screen lists both entries, and the content scroll is hidden when logistics is missing. Other code may refer to the old field names, and I still need to check for that.